Our network calls through the common service call manager pass the HTTP method as a bare integer, 0 for fetches and 1 for submissions. In the global mobile top-up fragment, and in several other transfer and delivery screens, a reader cannot tell at a glance whether a call is a GET or a POST without knowing that mapping. This makes review and maintenance error-prone, especially on money-moving calls. We want every such call to state its HTTP method by name, using the networking library's own method identifiers. Request behaviour, endpoints, payloads and response handling must not change.

In this fragment, five methods call serviceCallJsonObjectWithHeader, and each passes a literal integer as the second argument. getCountryList, getSupplierTypeList and ListOfAccount pass 0 with a null body. getDingSupplierList and getSupplierList pass 1 along with a JSONObject built by JsonBuilder. The pattern (0 with null bodies, 1 with JSON payloads) shows that these integers are Volley's method codes, where Request.Method.GET is 0 and Request.Method.POST is 1. I still want to confirm in the call manager that the argument goes straight into the Volley request constructor and is not remapped. The code works as it is, but the magic numbers hide intent, and a mistyped 0 or 1 on a transfer call would pass review without anyone noticing.

I am replacing each literal with the matching Volley constant and importing com.android.volley.Request in this file. I considered defining our own constants or an enum in the call manager. That adds a layer that would have to be translated back into Volley's integers, and it duplicates what the library already names. Using Volley's constants keeps the values identical by definition and keeps the method signature unchanged, so nothing downstream moves.

The mapping is a direct rename. Every 0 becomes GET and every 1 becomes POST, so the compiled values stay the same and the calls behave exactly as before. The comment above the country call about the GET_COUNTRY loading indicator still holds, because the tag strings and the handling in onEventMainThread are untouched. The same substitution applies to the other screens that use this call manager: SendMoneyToWireless, TransferToBankFragment, TransferToBankFragmentNew and DeliveryMethod. Each one also needs the Request import. I should also search the project for any remaining literal method arguments to this method, and probably for other call-manager methods that take a method integer, so the convention stays consistent.

Since behaviour does not change, there is little new to test. A useful check is a unit test on the call manager, or a request-capturing fake, asserting that the supplier list and transfer calls build POST requests carrying their JSON bodies. It should also assert that the country, supplier type, account and balance calls build GET requests with no body. Such a test would guard against someone later swapping a constant. Beyond that, a successful build and a quick manual pass through the top-up and transfer flows should confirm that endpoints respond as before.